Opening a bundle link such as app://bundle?id=2 takes the user to the list of all bundles instead of the linked bundle's detail page. Tapping a bundle in that list also does nothing. Users should land on the specific bundle's detail page, and its courses should open from there.

UrlTools keeps a static sActionMap from URL action names to activities. "course" goes to CourseDetailsActivity, but "bundle" goes to CourseCollectActivity, which is the bundle list screen. So a scanned or clicked bundle link shows the list and ignores which bundle was meant. The fix is to point "bundle" at CollectionDetailsActivity. A separate route, or special handling in processScan, would be heavier than one map entry. I still need to check that CollectionDetailsActivity reads the id the same way the existing URL launching passes it. The CourseCollectActivity import probably stays for now, and I need to check whether anything else in the file still uses it.

CourseCollectActivity implements AdapterView.OnItemClickListener but never registers itself on list_course, so tapping a row does nothing. That needs setOnItemClickListener(this). A test should walk the full flow: course tab, then the bundle list, then a bundle (checking its video count and course titles), then a course detail. It should then check that processScan with app://bundle?id=2 opens CollectionDetailsActivity with that bundle's title and courses.